The save and share tests each work out where saved pictures land in their own way. One uses a private helper, another goes through the app's file storage class. The location of saved files should be defined once, in the shared test fixture, so every test checks the same folder.

Right now SaveShareTest has a private static folder(Context) that builds a File from Environment.getExternalStorageDirectory() plus the package name. StickersTest gets its saved files through AppFileStorage(editor).getFile(""). Both tests mean "the app's folder on external storage," but they say it two ways. That duplication can drift apart, and it ties StickersTest to a production class just to find a directory. EditorFixture already holds the shared helpers both tests use, so a static folder(Context) there, with a short comment, is the natural home. I'd rather not call AppFileStorage everywhere, because a test should check the path independently instead of trusting the code it's testing.

EditorFixture needs an android.content.Context import. I should make sure its existing imports cover Environment and File. SaveShareTest drops its private copy. While I'm in that file, I also trim choose() so it no longer takes the unused EditorActivity parameter. StickersTest switches to folder(editor) and loses its AppFileStorage import. The assertions themselves don't change: one .jpg is saved, with the expected pixels.